Casting the Far Gate fails once more than 200 other players are online. The screen payload lists every other player and cannot be encoded past that many, so the send throws. The spell should open its screen on busy servers too.

Today FarGate.begin stores the session and then sends a screen payload that lists every other player. It does not cap that list, and encoding fails past 200 entries with an IllegalStateException. The shared test server has more than 200 players, so the test's begin helper in FarGateGoTest has a workaround. It catches that exception and only asserts that FarGate.hasSession holds. That hides a real failure: on a crowded server the caster gets a session but never sees the screen.

The fix belongs in FarGate.begin. It should keep the player list within what the payload can encode, rather than having callers tolerate the throw. I still need to decide which players to keep when I trim the list, and check that the client screen copes with a shortened list. Once begin no longer throws, the test helper can call FarGate.begin directly and drop the try/catch. Its doc comment should shrink to say that it opens a session as the spell does, with paid already taken. The existing go tests then pin the behaviour, because any throw from begin now fails them outright.